In-app purchases reach Google Analytics only as a product impression on a screen view. No transaction or revenue is recorded, so purchases never appear in ecommerce reports. Each purchase should be reported as a purchase transaction, keyed by the order id and carrying the price as revenue.

Today onInnAppPurchase builds a Product from the sku, using the package name as the name, the price, and a fixed position of 1. It adds that product to a ScreenViewBuilder only through addImpression(product, "") and sends the hit. An impression means the product was seen, not bought, so GA never sees a transaction or revenue. I will keep the impression so the existing impression fields stay in the hit. On the same hit I will add the product and attach a ProductAction of type ACTION_PURCHASE. Its transaction id comes from purchase.getOrderId() and its revenue is the same price. I am not adding a separate hit, because one screen view can carry both.

Another copy of RubensAnalytics needs the same edit. The test should check that the last hit still carries the impression fields. It should also check that &pa is "purchase", &ti equals the order id, &tr equals the price and &pr1id equals the sku. The Firebase attribution checks stay as they are.